Several Hilt base classes, among them the one for AppealActivity and those for AccountSettingActivity and the ring and train fragments, build their component context by directly constructing a wrapper class with an unclear name and store it under that concrete type. This ties the code to an internal class of the Hilt managers package instead of a documented entry point. The wrapped context should come from Hilt's public factory and be held as a plain context wrapper. Attach, reattach and layout inflation should behave exactly as they do now.

Today `initContext` builds the wrapper once, from `super.getContext()` and `this`, by calling the constructor of the unclearly named `OooO00o`. It also records `contextReady`. `onGetLayoutInflater` clones the inflater over a new wrapper of the same class. `onAttach` reads `componentContext` before `initContext` runs. It then checks, through `ActivityComponentManager2.getActivity`, that any existing wrapper belongs to the same activity. The field, the local in `onAttach` and the import all name that concrete class, so every caller depends on its exact type.

The fix is to get the wrapper from `FragmentComponentManager.createContextWrapper(context, this)` and to declare the field and local as `android.content.ContextWrapper`. I am not casting the factory's result back to the old class. That would keep the dependency this task is meant to remove. Widening to `ContextWrapper` means `ActivityComponentManager2.getActivity` must accept that type and still unwrap to the hosting activity. I still need to check that, because the reattach precondition depends on it. The same edit goes into the other generated bases: AccountSettingActivity, RingFragment, TrainFragment, TrainStopFragment and probably more. In those the field is sometimes named `componentManager` and the check uses `checkState` instead of `checkArgument`. I keep those differences as they are.

The ordering in `onAttach` stays the same. The field is read before `initContext`, so the first attach sees null and passes. Tests should cover four things. A first attach succeeds. A second attach with the same activity passes. A second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a context that resolves to the component, and the wrapper is created only once across repeated `initContext` calls.